Fetching the news list sometimes fails without telling anyone. When the server answers with an HTTP error or with an empty body, the failure is only logged, and the caller never hears back. Screens can then wait forever with no news and no error. These cases should report an error the same way network failures already do.

In the retrofit onResponse handler of NewsDataService, a response that is not isSuccessful gets logged with its code and message, and then the method returns. A null body is also logged and returns. Neither path touches mCallback, so the caller never gets notifyError or the news callback. Transport failures probably already go through notifyError with a VolleyError, and callers handle that. So the simplest consistent fix is to call mCallback?.notifyError in both branches. For the HTTP case I wrap a retrofit2 HttpException in a VolleyError, and for the empty body a JSONException("empty body"). That way existing handlers get the type they expect, and I don't need a new callback method.

mCallback is nullable, so the safe call stays. The related MainActivity deeplink path now sets content to null, and those callers still need checking. A test should use a mocked non-2xx response and then a null body, and check that notifyError fires exactly once in each case and that no news is delivered.